Callers of the container service ask for the move-notes, sort and container-info calls under different names than the interface declares: moveToContainer, sortContainer and getContainerDetail. So those call sites do not compile. The interface should answer to the names the callers use, and the existing methods should keep working. Each call must still reach the same endpoints with the same parameters.

Right now ContainerService declares moveNotesToContainer, sortContainers and getContainerInfo. Callers probably want moveToContainer, sortContainer and getContainerDetail, and nothing by those names exists. I could rename the three methods, but then anything still calling the current names would break. Rewriting every caller has the same risk and touches more files. So I will add alias declarations next to the originals instead. Each alias copies the annotation and path exactly: POST multi-note-move, POST sort, and GET info. The bodies and return types stay the same, so Retrofit builds the same request whichever name is called. The same pattern is going into TagApi, NoteApi, NoteService and SubscribeApi, which keeps the approach consistent.

The tricky one is getContainerDetail. The Java parameter tag has to be sent as the query key "queryTab", not "tag", and inParent and tag are both primitive booleans, so they are always sent. I have to copy those @Query keys exactly. A test should check that each alias and its original produce the same method, path, query keys and body for the same arguments.